The tactical screen has several small faults that show up in play. Pressing the key that cycles units also ends the mission as won. Leaving a briefing whose terminal text is longer than 255 characters leaves old text behind. Scrolled text keeps a stray newline at the top. The "back" entry in the item and weapon menus can show a cost left over from earlier. The item count keeps growing across uses. The bottom panel is not cleared before it is redrawn. Each should behave correctly without changing how the screens otherwise work.

I start with the worst fault. In the input handler, the key tested by keyPressed(8192) changes the selected unit when the usual conditions hold. It then calls beginResult(true) unconditionally, so every press ends the mission as won. That call does not belong there, so I drop it. The unit switch and menuDirty stay as they are.

Next is the type-on text. When the buffer passes 15 lines, the loop finds the index j of the first '\n' and calls delete(0, j). That removes the line's characters but keeps the newline, so a blank line stays at the top and every later scroll finds j = 0 and removes nothing. The end has to be j + 1. On exit, typeBuffer.delete(0, 255) only clears the whole buffer if it holds 255 characters or fewer, which fifteen long lines can exceed. I clear to typeBuffer.length() instead. Raising the constant would just move the limit. The same fixed 255 appears in the other screen classes that change together with this one, and they get the same treatment. The briefing test pins this down: it feeds twenty 21-character lines, asserts the buffer is over 255, leaves, and asserts the length is 0.

In buildOptions, the item menu and the weapon menu both put the back label after their entries but never set optionCosts for that slot. Whatever cost an earlier menu left at that index is shown or used for "back". I set it to 0 in both places. In executeOption case 2, itemOptionCount is added to but never reset first, so it still includes the count from the previous build. A comment claims buildOptions(3) corrects it afterwards, but I would rather not rely on that. Resetting it to 0 before the loop makes the count correct on its own. The weapon menu's write to index optionCount - 1 when there are no weapons is a separate concern that I leave as it is.

Last, the bottom panel sets its clip to (0, 132, 128, 28) but fills at (0, 0, 128, 28). That rectangle lies entirely outside the clip, so nothing is cleared and old drawing shows through. Filling at y 132 matches the clip. A test could press the unit key and check that the screen state does not move to the result. It could also check that the type buffer never begins with '\n' after scrolling.